In the mask editor, choosing a mask type after "none" leaves some rows' titles in their old style. Only the row that was selected and the row just tapped get restyled. Every row's title should update whenever the selection moves away from or back to the first row. Otherwise the list shows mixed, stale styling.

In MaskAdapter's selection handling, tapping the row that is already selected returns early. Otherwise the adapter rebinds two rows, the one losing the highlight and the one gaining it, through notifyItemChanged. That covers the highlight itself. But the title styling on every row depends on whether row 0 ("none") is selected. So when the selection moves off row 0 or onto it, every row other than those two keeps a title bound for the previous state. My fix is to call notifyItemRangeChanged(0, itemCount) only when old or position is 0. I am not rebinding the whole range on every tap, because moves between two non-zero rows leave that state unchanged and only need the two targeted rebinds.

The test taps item 2 in editorMaskRvType while "none" is probably the current selection. It then takes row 1, which is neither the old nor the new selection, and checks that its txtTitleFilter background matches the bg_name_item_filter bitmap. That requires importing BitmapDrawable.